The Bike value type doesn't compile. Its builder() factory and Javadoc refer to a generated AutoValue_Bike.Builder implementation, but nothing generates it. Bike, and everything that builds it, needs to compile and work again as a real value type with a working builder.

Bike is an abstract class implementing Status.HasStatus. Its static builder() returns new AutoValue_Bike.Builder(), and the nested abstract Builder declares setters such as setId. The class Javadoc says only vin, imageUrl and deviceAddress are nullable. The annotation processor only emits AutoValue_Bike when the class carries @AutoValue, and only emits AutoValue_Bike.Builder when its builder carries @AutoValue.Builder. Neither annotation is there, so the referenced class never exists and the build fails. The fix is to import com.google.auto.value.AutoValue and annotate both types. I'd rather do that than hand-write an implementation, because the code is already written around the generated class, and a manual one would bring back the equals, hashCode and null-check boilerplate.

The auto-value dependency and annotation processor still need a look in the build config. Since AutoValue null-checks every property not marked @Nullable, a test should build a Bike with vin, imageUrl and deviceAddress left null. It should also confirm that omitting a required property such as id throws, and that two equal builds compare equal.